The new STB PIN code dialog layout for locked channels isn't part of the base UI layout smoke test. A broken inflation would only surface on a TV box at runtime. It should get the same inflation coverage under each theme as the other STB dialog layouts.

BaseUiLayoutsTest keeps a list of layout IDs, and inflateAll(style) inflates each of them under a given theme. That catches missing theme attributes and bad view classes early. The list already covers the STB content-region-blocked dialogs and stb_network_diagnostic_layout. The new stb_pin_code_dialog, which PinCodeDialog sets as its content view, isn't in it yet. The cheapest coverage is to append it to that list. A dedicated test would duplicate what inflateAll already does. The layout must provide the IDs PinCodeDialog looks up (channel, pin, wrong_pin, channel_up, channel_down). Plain inflation won't check that, so it probably deserves a look.

While I'm in this file, the player test calls findViewById<Any>(R.id.mobile_media_debug_list) before the `is QALogView` check. Any doesn't satisfy findViewById's View bound, so I'll type it as android.view.View. The assertion itself stays the same.